The report upload in ReportManager always posts to a fixed external stats address. Tests cannot aim it at a local server, so the function-event test can only confirm that the upload failed, through a "reporter code=0" log line. The upload target should be configurable, so a test can receive and check the real payload.

Today ReportManager builds its multipart request with a hard-coded stats URL passed to HttpClient.post. In the test that unreachable host makes the upload fail. The test polls ShadowLog under the tag "nrtc_ReportManager" up to 200 times, 50 ms apart, looking for a message that starts with "reporter code=0". It proves an upload was attempted but nothing about the content. Rather than keep log-scraping, I want ReportManager to read its target from BaseReporter.reportUrl. The test can then point that at the local server it already runs and decode what arrives through reporterHeader(server.await(1)). I still need to check that setting the field fits the existing setup, and that other reporters use the same field.

With the real payload in hand, the test should check that the "event" object's "function" array holds all 20 queued SET_CAMERA events and that the first entry's name is "set_camera". Calling stop() after receiving keeps teardown as before. The ShadowLog import is then unused and goes away.